The preference helpers and app helpers in the `com.wi.wfaq.b` package have single-letter class and method names. A call like `e.c(...)` or `e.e(...)` in the cool-down screen and its test gives no hint of whether it reads or writes the stored `TEMPERATURE` timestamp. The `h.e(...)` check is just as opaque. These call sites should read clearly, so the five-minute cool-down logic and its tests can be followed and maintained without looking up each helper.

Right now `CoolActivity` reads the last cool-down time with `e.c(this, "TEMPERATURE", 0l)` and writes it with `e.e(..., System.currentTimeMillis())` once the delayed step finishes. Before doing anything in that step, it bails out if `h.e(CoolActivity.this)` is true. The test mirrors this. It seeds `TEMPERATURE` through `e.e` on either side of the five-minute boundary and reads it back with `e.c` to confirm it was written within the last 10000 ms. The helper class itself is a plain SharedPreferences wrapper over the "config" file that dispatches on the value's type. So `c` is a getter and `e` is a setter, but nothing at the call sites says so.

I'm renaming rather than adding wrappers or aliases. Keeping the old names alongside would just leave two spellings to choose from. `e` becomes `SpUtil` with `get`/`put`, and `h` becomes `AppUtil` with `isFinishingOrDestroyed`. I'll also fix the activity comment that names `h.e`. Behaviour should not move at all: the same key, the same file, the same `0L` default, and the same 5000 ms delay. Other callers of these classes across the project probably need the same update, so I'll search for every reference. The existing tests already pin the boundary cases and the stored timestamp, so they only need their references switched.